The task fragment fires refresh-shop events through single-letter calls, EventBus.a().d(...), which are unreadable and don't match the library's real API. After a task is accepted or finished, the shop refresh event should go out through the proper, readable EventBus calls, consistent with the rest of the app.

In the task fragment, both onTaskAccepted and onTaskFinished broadcast an EventModel carrying EventKey.refreshShopEvent. They do it via EventBus.a().d(...). What that pair means is unclear from the names alone, but it is probably the default-bus lookup followed by a post. Nearby screens are moving to EventBus.getDefault().post(...), as are the AndPermission, ImagePicker and Logger calls around them. Some callers already mix getDefault() with d(), so the single-letter form is no longer consistent anywhere.

I'll switch both call sites to getDefault().post with the same EventModel and key. The order stays the same in onTaskAccepted: post first, then start TaskInfoActivity with task_id. The behavior should not change: subscribers listening for refreshShopEvent should still refresh the shop on accept and on finish. The thing to check is that the project resolves getDefault() and post() against the real EventBus class. Any remaining a()/d() callers elsewhere still need a look.